Tests need to find a shown view by its exact text, for example a peer name in a pairing list or a "Media" entry on the receiver's content list. Only the start class can do this today, through a private helper, so tests cannot use it without copying the code. Make this text lookup available to tests and to the start code alike.

Right now `Start` has a private static `findText` that walks a view tree. It skips anything not `View.VISIBLE`, returns a `TextView` whose text equals the string exactly, and recurses through `ViewGroup` children. The id lookup falls back to it when `getIdentifier` returns 0: it searches the top dialog's decor view first, then the top activity's. The new Robolectric tests for the receiver's content list and for Wi-Fi pairing need that same search. For example, the pairing test looks for "Old phone" in the activity's decor view.

Making the helper public on `Start` would tie tests to the start code. `Finger` is already shared by the tests and the start, so the helper moves there as a public static method with the same behaviour, and `Start` calls `Finger.findText` instead. Invisible subtrees stay pruned, and the match stays exact, not a substring match, so lookups behave as before. `Finger` will need the `ViewGroup` and `TextView` imports. I should also check whether `Start` still uses those imports elsewhere. The tests themselves cover it: each one has to find its view by text and click it.